On the locator map, and likewise on the friends screen, the friend list should appear once every requested friend profile has answered, whether it succeeded or failed. The expected total can drift while requests are in flight, so the list may never appear or appear early.

Right now each Firebase callback in drawMakerMapFriend increments answered, then compares it against listTemp.count { it != "" }. That count is worked out again on every answer, not when the requests go out. If listTemp is changed while callbacks are pending, the target moves. A later refresh is a probable cause, though I still need to confirm how listTemp is owned. submitData and goneView(tvAddFriendContent) could then fire early, fire twice, or never fire. I also still need to confirm that the loop only sends requests for non-empty emails, so the count matches what is actually asked.

The simplest fix is to capture the non-empty count as asked before the loop and compare against that. Copying the whole list would be heavier for no gain. Failed answers still reach the check after logging REQUEST_LIST_FRIEND_LOCATOR_FAIL, so they still count. ListFriendsFragment's initDataFriend has the same pattern and needs the same fix. An all-empty listTemp still never reaches the check, which this fix does not address. A test should mutate listTemp between callbacks and assert that the list is submitted exactly once, after the last answer.